When the sign-up reply carries a missing or malformed "id", sign-up neither succeeds nor reports a failure, and the user is left waiting. Such a reply should be reported to the listener as a sign-up failure, just as unparseable JSON is today.

In the sign-up success callback I build an AuthModel and a UserModel. I call UUID.fromString on object.optString("id") before storing the token and calling listener.onSuccessOfSignUpUser. optString returns "" when "id" is absent, and UUID.fromString then throws IllegalArgumentException. The try only catches JSONException, so that exception escapes the handler. onFailureOfSignUpUser is never called, and the caller probably waits forever. Validating the id by hand before parsing would duplicate what UUID.fromString already checks. So I widen the existing catch to JSONException | IllegalArgumentException. That routes the bad id through the same printStackTrace and onFailureOfSignUpUser(e.getMessage(), 100) path. Sign-in gets the same widening, with an explicit failure and return.

UUID.fromString runs before the token is stored, so a bad id stops the handler before anything is saved and before success is reported. I'll update the comment to say the failure is reported. A test should feed replies with a missing, empty or non-UUID "id". For each it should assert that onFailureOfSignUpUser fires with code 100, onSuccessOfSignUpUser does not fire, and no token is stored.